On first start the panel creates an admin account whose password is literally "admin", and the login page tells everyone "Default login is admin / admin". Every install should get its own random first password, printed once in the server console, with the forced change afterwards kept.

At the moment the lifecycle test asserts that checkPassword("admin") passes right after startup, and the web tests log in with admin / admin. The login page text points at that fixed pair. I want the first start to generate a random password and write it to the console as "first login: admin / <password>". The login page will then say the first login is printed in the server console, and isForcePasswordChangeRequired stays true, so the owner still has to pick their own password.

Tests can no longer hard-code the password. The harness should tee the StandInServer output into a buffer while still passing it to System.out, and pull the password out with a regex. Its login() then uses that value. The lifecycle test should pin both sides: "admin" is rejected, and the printed password is accepted. WebPanelTest should expect admin / admin to give "Invalid username or password."